When the seasonal reminder alarm goes off while the app is open, the reminder is not shown once the splash page has been closed. The alarm is still being answered by whichever page opened first, even after that page is finished. The alarm should be answered by the page the user currently sees. A finished page should no longer be held for it.

Right now BaseActivity sets itself as AlarmReceiver's notification listener inside the `Variable.density == 0` block in onCreate. That block runs only once per process, so the listener is always the first activity created, usually the splash. When the splash moves on to MainActivity and is destroyed, nothing replaces or clears the static listener. AlarmReceiver then calls back into a destroyed activity, so no alert appears, and that finished page is held in memory. The once-per-process guard makes sense for starting the alert or alarm, but the listener needs to follow the foreground page.

I am moving the call to setOnNotificationListener into onResume, so the page in front always takes over. Another option is to clear the listener unconditionally in onDestroy. I reject that because the splash is destroyed after MainActivity has resumed, so it would wipe out the new listener. AlarmReceiver therefore needs a removeOnNotificationListener that clears the field only if it still holds the given listener. BaseActivity calls it in onDestroy. A test should run the splash to MainActivity, destroy the splash, and assert that the listener is the same object as MainActivity. It should then broadcast FANMAX_ALARM and expect AlertNotificationActivity to start.